The game screen test's history check is too weak to catch anything. It passes whenever WebViewHistory.canGoBack() is true, whatever the WebView reports. The test should prove that finishing a page load really records the visited page path in the history.

After onPageFinished for the gacha URL, the test asserts that WebViewHistory.canGoBack() equals webView.canGoBack() or is simply true. Because of the "or", any history that reports it can go back satisfies it. The assertion never checks what was recorded, so a regression that stores the wrong entry, or the full URL with query parameters, would slip through.

I'll make the WebView's history concrete with the Robolectric shadow's pushEntryToHistory. The pushed entry is a gacha URL carrying opensocial_owner_id and timestamp query parameters. Then I call onPageFinished again and assert that WebViewHistory.toJson() contains the quoted path "/gacha". The quoting matters: it pins an exact stored string of /gacha, probably with query parameters stripped, rather than any string that merely includes it. I'm assuming the history records the WebView's current entry, so that still needs a check against WebViewHistory. Only the test changes, and the later quest and error-dialog checks stay as they are.